The walkthrough screen's setup code calls methods with unclear one-letter names on ConstraintSet and on the support fragment manager. These do not match the names those libraries expose, so the screen cannot reliably build its animation constraints or show its walkthrough fragment. It should use the real calls so the activity builds and shows the walkthrough.

In setupConstraints, startConstraints is built with o(mBinding.contentLayout) and endConstraints with n(this, presenter.maxProgress), and the fragment setup ends with p().o(R.id.fragmentContainer, fragment).f(). The intent is clear from the arguments. The first captures the current constraints of the content layout. The second loads a constraint set from a context plus an id. The chain after the fragment manager opens a transaction, puts the fragment in the container, and finishes it. The one-letter names don't resolve to those operations, so I'm mapping them to ConstraintSet.clone for both overloads and to beginTransaction, replace and commit. I'm keeping presenter.maxProgress as the id argument exactly as it is passed today, and I'm leaving println(this) alone.

I'm using replace rather than add because the code first looks up an existing fragment by R.id.fragmentContainer and reuses it. Replace keeps exactly one fragment in the container when the activity is recreated. A plain commit keeps the current asynchronous behaviour. Other screens, such as the binding field names in PickUnitAgreementFragment, are being brought in line alongside this, and similar mismatches elsewhere probably still need a look. A test should launch the activity and check that fragmentContainer holds one WalkthroughFragment, including after recreation, and that both constraint sets are set up without error.